The spreadsheet title bar controller passes raw numeric resource IDs when it sets the root view's background colour and when it shows the "mode change refused" toast. Those numbers only stay right while the generated resource table is unchanged. Any resource added or removed can shift them, and the title bar would then quietly show the wrong colour or the wrong text. The code should refer to these resources by name, so that a shifted ID is caught at build time and readers can see which colour or string is meant. Behaviour should stay exactly as it is today.

The controller sets the background of `rootView` in several places: the animation-layout callback, the toggle-out and toggle-in animation listeners, and the update path that checks `DisplayUtil.isReadMode()` and `isEditMode()`. It also calls `ToastHelper.show` when a mode switch is refused. Every one of these passes a literal integer: 2131296381, 2131296359 and 2131100879. Nothing ties those numbers to a resource. If the generated IDs move, the code still compiles and points at whatever now has that value.

The fix is to use the generated `R` constants. 2131296381 becomes `R.color.phone_ss_panel_top_line_color`, 2131296359 becomes `R.color.phone_ss_theme_stroke_color`, and the toast uses `R.string.et_mode_change_refused`. Other controllers in the package are getting the same treatment through `cn.norvavio.moffice_eng.R`, so I'll follow that rather than, say, looking resources up by name at runtime, which is slower and still fails only at runtime. I still need to check whether this file already imports that `R`. If it doesn't, the import has to go in too.

The risky part is the mapping itself. A swapped pair here would invert the read-mode and edit-mode backgrounds with no compile error. Three places pick a colour by mode: the animation-layout callback branches on `isReadMode()`, the toggle-in listener on `isEditMode()`, and the update path checks read mode first. The toggle-out listener always uses the top-line colour. For each one I have to confirm the replacement keeps the same number on the same branch. The update path sets nothing when neither mode is active, and that stays as it is. The toast duration argument of 0 is also unchanged.

A test should put the controller into read mode and into edit mode and check which colour resource `rootView` ends up with in each. It should also cover the toggle-out listener, which always uses the top-line colour. Finally, it should trigger a refused mode change and check that the toast shows the `et_mode_change_refused` string.